The phone-verification screen still relies on the old validation helper and the old request plumbing. That plumbing uses the handler field, setListener, addRequest and a ResponseListener-named class. The rest of the client is moving to one validator and one request API. This screen should do the same, so it keeps compiling and behaves like the other screens. The mobile check, the empty-password message and the validate endpoint must stay unchanged.

In verifyPassword I read the mobile and password fields. I check the mobile with InputValidator.checkMobile and show the returned error string if it is non-null. If the password is empty I show "密码不能为空". Otherwise I build a form map with the mobile and password and put the token into the URL via ApiManager.buildTokenUrl. The request is a PostRequest built from apiManager.requestHandler, wired with setListener to a VerifyPhoneResponseListener and queued with addRequest. The other screens, such as BindPhoneActivity, VerifyWaySelActivity and ThirdLoginActivity, are moving to Validator from com.i360r.client.order.validation and to apiManager.context, setCallback and executeRequest. So this file probably stops compiling once the old names go away.

I'm doing a straight rename rather than adding adapters around the old API, because the sibling screens are taking the same route. I switch to Validator.validateMobile, which BindPhoneActivity also treats as returning a nullable error string. I keep the null check on the error and the password branch as they are. The listener class becomes VerifyPhoneCallback, and that class still needs its own rename and a check that it fits the new callback interface. A test should confirm that a bad mobile still shows its error. It should also confirm that an empty password shows the same message, and that a valid pair posts mobile and password as the form body to the same endpoint.